Tapping "clear all" on the My DVR list leaves the old recordings on screen until the server answers, and a failed request can leave a stale response in play. The list should empty straight away when cleared, so users see that the clear worked and no outdated entries linger.

Right now the clear_all branch only sets delete_msg to false and calls GetMyDvrListPush(), so the list view keeps showing the previous myDvrlist contents until the background task finishes and repopulates it. I'll empty myDvrlist, build a fresh SubscribeListAdapter with the "My_dvr" tag, set it on list and notify it, so the screen is blank at once. Reusing the existing adapter and only calling notifyDataSetChanged would probably work too, but creating it again matches how the list seems to be set up elsewhere and avoids relying on whatever state the old adapter holds.

In doInBackground, postForObject sits inside a try with an empty catch, so if it throws, jsonObj keeps its value from the last request and the post-processing may show stale data. Setting jsonObj to null before the call ensures a failure leaves nothing behind. How onPostExecute handles a null jsonObj still needs a look. A test should check that the list is empty right after clear_all and that a failing request leaves no old entries.